Several names in the withdrawal and phone-binding code are misspelled or misleading. The phone dialog's cancel callback is spelled "cancle", the password dialog reuses a phone-binding callback interface name, and the title field and no-retry Retrofit accessor have odd names. Cleaner, accurate names are wanted for readability.

HintBindingPhoneDialog exposes a BindingPhoneSuccessCallBack whose cancel hook is named cancleCallBack. The negative "取消" button calls it. The misspelling spreads into every implementer: DrawMoneyActivity overrides it to fall back to showInputPassWord(balance). A related oddity is that InputDrawMoneyPwdDialog declares an interface also called BindingPhoneSuccessCallBack, even though its only method is clickSureCallBack(pwd). That makes the two dialogs easy to confuse. I'm fixing both, so the interface here becomes cancelCallBack and the password dialog's interface is named after what it does.

This is a pure rename. I keep behavior identical, with dismiss-on-success and cancel falling through to the callback, and I don't add a deprecated alias. Every implementer must update at the same moment or the build breaks. That includes DrawMoneyActivity, its tvTitle field and the getNoRetryRetrofit call site. I also still need to check other callers across the project. No new behavior needs testing; a successful compile plus a quick manual check that cancelling the phone dialog still opens the password prompt is enough.